The house-loan screens' setup code is noisy. Throwaway locals like findViewById and textView2 are used only to call one method on the view just fetched, and there are leftover unused imports. Tidy the activities so setup reads directly, with no change in behaviour.

In HouseLoanActivity.onCreate, the back button is fetched into a local named findViewById, and that local is used only to attach a click listener that calls onBackButtonClick. The FrameLayout import is unused here. The sibling HouseLoanResultDetailsActivity follows the same pattern. It casts to FrameLayout only to call setOnClickListener, which View already has. It also copies firstTabButton and secondTabButton into locals before calling setOnClickListener or performClick. I chain the calls onto findViewById directly and drop the casts that add nothing. I keep the ListView cast, because setAdapter needs it, and the TextView casts that are stored in fields.

The risk is nil, since the same views get the same listeners in the same order. A missing id still throws a NullPointerException at the same call. With the FrameLayout cast gone, a layout change that makes backbtn a different View subclass no longer fails. A quick check should pin down that back still finishes each screen and that the first result tab is still auto-selected.